The outbound photo thumbnail list uses base types and short method names whose meaning is unclear, such as a superclass `i1.l0_2` and overrides `c` and `d`, instead of the real RecyclerView and Coil APIs. As a result, it does not work with the AndroidX adapter contract. The photo-preview click handler also cannot be passed in directly. I want the adapter to be a normal AndroidX list adapter that takes the click handler as a Kotlin two-argument function. Thumbnails must still load from the resolved URL with a 100 ms crossfade, the `bg_page` placeholder and the `warning_light` error color.

Today `PhotoAdapter` extends `i1.l0_2` and overrides `c(t1_2, int)` to bind and `d(RecyclerView)` to create holders. It reads items through `e(position)`. The constructor takes a `PhotoClickCallback` but stores it in a `j5.p_2` field. For the image, it fills fields on an `e2.i_2` request: `c` with the URL, `d` with a `g2.b_2(thumb)` target, `n` with `h2.a_2(100)`, `D` with `bg_page` and `F` with `warning_light`. It nulls several other fields and hands the result to `u1.p_2.b`. These are not the AndroidX or Coil signatures, so `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder` are never actually overridden.

I am moving the adapter onto `ListAdapter` and `RecyclerView.ViewHolder`. Holder creation becomes `onCreateViewHolder(ViewGroup, int)`, binding becomes `onBindViewHolder`, and items come from `getItem(position)`. The listener becomes `Function2`. `PhotoPreviewHandler` is becoming a `Lambda` implementing `Function2`, so that type is what the fragment will pass in. Keeping a separate callback interface would just force a wrapper. The image request becomes a Coil `ImageRequest.Builder` using `data`, `target(thumb)`, `crossfade(100)`, `placeholder(R.color.bg_page)` and `error(R.color.warning_light)`, then `imageLoader.enqueue(request.build())`. I am dropping the explicit null assignments. They look like they only restated defaults, but I still need to confirm that no listener or memory-cache key was set there.

Other files have to match. `CardClickViewHolder` and `PhotoPreviewHolder` move to `RecyclerView.ViewHolder`. `CardClickViewHolder` switches its binding from `CardBinding` to `j.z_2`, which matches how bind reads `holder.binding.e_3`. `PreviewAdapter` gets the same Coil and override conversion so both adapters stay parallel. The fragment must import `app.outbound.PhotoAdapter` and switch to the AndroidX activity-result types. `DIFF_CALLBACK` stays static, so it exists before the first `super` call.

On edge cases: bind still casts every item to `OutboundPhoto`. `resolveImageUrl` returns null for a null URL, so Coil probably falls back to the error color. A test should cover three things. First, `onCreateViewHolder` inflates without attaching and returns a `CardClickViewHolder`. Second, binding a photo with a relative path enqueues a request whose data is the base-URL-resolved string, with the expected placeholder, error and crossfade. Third, tapping a card calls the `Function2` with the item index, which leads to preview navigation.